PushTest carries its own private helper that searches an activity's view tree for a button by its text, so that the incoming-call test can tap "接听". Other Robolectric tests and tools need the same walk over a view hierarchy. The view-tree search should live in one shared test place that any test can use, not be copied into each test class.

Today PushTest defines a private recursive `button(view, text)`. It returns the view if it is a Button with the given text. If the view is a ViewGroup, it recurses into each child and takes the first match. The answer test calls it on `screen.window.decorView` and taps the result with `!!`. The helper can only find Buttons, and only from inside this class. The `Host` object already holds shared test plumbing such as starting the app, calling method channels and serving raw video, so a general view walk fits there. I'll add `Host.views(view)`, which returns the view plus every view below it as a flat list. I prefer a flat list over moving the button-finder as it is: callers can then filter with `first { ... }` for any type or condition, not only Button text.

In PushTest the search becomes `first { it is Button && it.text == "接听" }`. `first` throws if nothing matches, just as `!!` did, so a missing button still fails the test. The traversal is still depth-first, with each parent ahead of its children. The `View`/`ViewGroup` imports move out of PushTest and into Host. The existing answer-path assertions, such as `screen.isFinishing`, stay as they are and are enough to cover this.